The DS course's offline database factory does not build against Room's public builder API, and its Kotlin lambda supertype is untyped. DS students need their downloaded videos stored and listed offline, with the database configured the same way as the DC and DD ones.

Right now DSDatabaseFactory extends a raw Lambda and configures its RoomDatabase.Builder through two calls, a() and c(). Their names are unclear, and Room's builder does not offer them publicly. The intended setup is to allow main-thread queries and to fall back to a destructive migration when the schema version changes, so I'll call allowMainThreadQueries() and fallbackToDestructiveMigration() by name. I'll also parameterise the supertype as Lambda<DSDatabase> to match Function1<Context, DSDatabase>. The DC and DD factories get the identical edit, so the three stay in step. The application context and the "acme_edu_ds" file name stay as they are. Per the comment, that name must stay distinct from the other two databases.

One consequence is deliberate: a schema bump wipes stored download rows instead of failing. DatabaseProvider maps "acme_edu_ds" to DSDatabase, so DS students go through this factory. A test should pin down that a completed download for a DS student writes a row that settingsDao().getVideo reads back, and that the downloaded-videos list shows it.